Callers of the deep link handler can find the action for a link's JSON parameters, but not for a plain link URL. Code holding only a URL string has no way to learn which in-app action would take it, from a given source, short of handling the link outright. A lookup by URL is wanted, returning nothing when no action accepts the link.

Right now DeepLinkHandler exposes resolve(json, origin), which hands off to dispatchJson and returns the ActionHandler that accepts the parameters, or null. For URLs the only entry point I see here is handleIncomingLink, which takes an activity and a callback and does the handling itself. Callers that just want to know which action a URL maps to have nothing to call. There is already a dispatchUrl(url, origin) returning an ActionHandler?, so the cleanest fix is a resolve overload taking a String that delegates straight to it, mirroring the JSON variant. I'm also adding findAction as a same-behaviour alias, probably for call sites that read better with that name. Both stay thin so the URL rules live only in dispatchUrl.

Since the overloads differ only by parameter type (JSONObject versus String), I should check that no caller passes null or an ambiguous type that now fails to compile. A test should confirm that resolve and findAction return the same handler as dispatchUrl for a matching URL, and null for a URL that no action accepts.